The daily-free home has a "Continue reading" section. Its "more" header leads to the full list of books the reader has started on free reads, and that list page currently has no test coverage. We want tests that check two things. First, tapping that section's header opens the continue-list screen, and the screen then shows every book the server returns. Second, when the continue endpoint fails, the screen shows its error view instead of silently staying empty. The page is a user-facing entry point, so a regression there would go unnoticed without these tests.

Today the test helper `openHome` always answers the home endpoint with one fixed top-9 payload of two activated books. It forgets the home, waterfall and activate stubs before answering, then follows the type-13 push and starts the daily-free home. That fixed payload never contains a continue-read section, so no test can reach the continue section's "more" header. The continue endpoint is also not among the stubs the helper resets. An answer to `api/new/dailyfree/continue` from one test could leak into another.

I'll give `openHome` a second parameter for the home payload. Its default is exactly the current top-9 JSON, so existing callers keep their behaviour unchanged. I'll also add the continue endpoint to the chain of `forget` calls. I prefer this to a second, near-duplicate helper because the push-and-open flow is the fiddly part, and it should stay in one place.

The first new test opens the home with an empty waterfall and a `continueRead` array holding "Lantern Pass". It answers the continue endpoint with two books, the second of which has no `isActivated` field, and waits until the screen shows "Continue reading" and the book. It then lays out the decor view and finds the section whose `sectionType` is 2 in `completeAdapter.sections`. I'm inferring that 2 means the continue section; that mapping still needs a look. The test takes that position's view holder from `rvContainer` as a `SectionListHolder`, whose qualifying package name is unclear, and taps its `headerLayout`. The test should pin down that the next started intent targets `DailyFreeContinueActivity`. It should also check that building that activity from the intent eventually shows both "Lantern Pass" and "Copper Fox". That second check proves the list comes from the continue endpoint rather than being copied from the home section. The activity gets paused, stopped and destroyed in a `finally` block so a failure doesn't leave it running.

The second test covers the failure path. It doesn't need the home at all. It answers the continue endpoint with `fail(1201, "Try again later")`, builds `DailyFreeContinueActivity` directly without an intent, and waits until `errorView?.root` is visible. That relies on the activity exposing `errorView` and tolerating a missing intent; I should confirm both before relying on them. Both tests use a 20,000 ms wait because the loading is asynchronous, which matches how I expect the server stubs to behave.